The rejected-tone screen doesn't build because it calls the shared status header with parameter names that no longer match (eyebrowBg, eyebrowText, lead, leadIcon). It should compile again and keep showing the same red "Rejected" header, subtitle and icon, consistent with the other status screens.

RejectedToneScreen passes eyebrowBg, eyebrowText, lead and leadIcon to StatusHeader. The other callers use a single naming. The pending-review screen is moving to iconBackground, title and subtitle with a trailing icon lambda, and the new call-ended screen uses those same names. So this call site is the odd one out and probably fails to resolve. I'll rename the four arguments to iconBackground, title, subtitle and icon. The values stay as they are: redColor at 0.12 alpha, the "Rejected" text, the apology line, and the tab_profile painter drawn with Color.Unspecified.

I'll keep the icon as a named argument rather than switching to trailing-lambda form. That assumes the last parameter really is called icon, which I still need to confirm in StatusHeader's signature. R.drawable.tab_profile needs to exist too. The R class now lists it, but the drawable resource itself is worth a check. A compile, plus a preview or screenshot test of this screen, should confirm the header looks unchanged.